In GameBoard the field names do not match what the fields hold. The field called playModel is a PhaseTimed that the model thread asks for each side's remaining time. The field called gameInfo is the actual PlayModel, which supplies the budget, goes to search and applies settings to the game. The constructor parameters use the same swapped names. Anyone reading the model thread or the load path has to check types to know which object is which, and it is easy to call the wrong one. The names should say what each field is, with no change in behaviour.

Right now GameBoard keeps two collaborators under misleading names. `playModel` has type PhaseTimed and is only used for `timeFor(currentTurn)` in the model thread's search loop. `reset()` also sets it to null. `gameInfo` has type PlayModel. It feeds `getBudget()` in `notifyMoveStep` and in the load-time notification when `mustResetTime` is set. It is passed to `onGridMove` and `onGridMoveEnd`, handed to `search`, and used for `applyToGame`. LoadGameTask sets `gameBoard.gameInfo` even though its own field is already named `playModel`. The confusion comes from the name playModel sitting on the clock object while the real PlayModel is called something else.

I'll rename the PhaseTimed field and its constructor parameter to `clock` and the PlayModel field and parameter to `gameInfo`'s proper name, `playModel`. I considered leaving the fields as they are and only adding comments. That would leave every use site in ModelThread still reading backwards. It is a package-visible field rename, so every access outside the class has to move with it. That means the `timeFor` call and the `search`/`applyToGame` calls in ModelThread, plus the assignment in LoadGameTask, whose constructor parameter I'll also rename from `gameInfo`. The project probably has other readers of these fields, and I still need to search the whole project for `.gameInfo` and `.playModel` on GameBoard. A missed access could compile against the wrong field where a type happens to fit.

The ordering matters here. After the rename, the name `playModel` points at a different object than it used to. Any stale reference to `gameBoard.playModel` that expected a PhaseTimed must now use `clock`. The compiler should catch most of these because the types differ. The assignment in the constructor and the null-out in `reset()` must target `clock`. Behaviour should not change at all. Existing tests for loading a game, the timed search loop and reset should pass unchanged. A useful check is that after `reset()` the clock is null while the PlayModel set by loading is kept.